The pull-to-refresh list has no item-click callback of its own, unlike a standard Android list. Screens that use it, such as notice categories and repair records, need a tap, and possibly a long press, on a row to open that item.

ZrcAdapterView extends ViewGroup, not android.widget.AdapterView. So the framework's AdapterView.OnItemClickListener does not fit: its callback expects an AdapterView<?> parent, which this view is not. I am declaring OnItemClickListener and OnItemLongClickListener as nested interfaces here, with signatures that match the framework's except for the parent type. The parent parameter is typed as FreshListView so that callers get the concrete list and need no cast. Probably FreshListView subclasses ZrcAdapterView, which is why callers can write FreshListView.OnItemClickListener. The long-click callback returns a boolean so a handler can consume the press.

I still need to check whether the view has setters for these listeners and dispatches to them, for example from a performItemClick path. Callers then need rewiring, such as the category and record screens. Positions can fall outside the data when header or refresh rows are tapped. CategoryItemClickListener guards against this, but RecordItemClickListener does not, so that needs a look. Tests should pin the position and id that reach the listener, and that a long-click returning true consumes the press.